The comments screen has two bugs. When a comment row is recycled, a comment with no likes can show the like count, red colour and red icon of whatever comment was in that row before. A failed pull-to-refresh, whether from a server error or no network, can leave the refresh spinner running forever, and sometimes gives no message. Zero-like rows should show no count in grey. Every failed refresh should end the spinner and show the no-network toast.

In CommentAdapter.getView, the count text, the red colour and the like_red icon are set only when getCountsOfLike() is above zero. With zero likes nothing is reset, so a recycled convertView keeps the previous comment's "1" and red styling. The fix is an else branch that clears numberLike to an empty string and sets its colour and the like image background to books_hint. That gives the grey look, and no view state carries over between rows. For the test I bind position 0 (one like) and then pass that same view back in for position 1 (an empty CommentData). The numberLike text must come back empty.

In CommentActivity the refresh callback calls only hideZpDialog and alertNoNetwork in onFailure. It never calls refreshLayout.onHeaderRefreshComplete(), so the header stays stuck after a transport failure. The non-success branch does nothing at all and the IOException path while reading the body only prints the stack trace: no toast, and the refresh never finishes. Each of these three paths should end the header refresh and alert. A test should fail /comments with status 500 and with status 0, pull to refresh, wait for the server, and then check two things: the toast "网络不给力，请检查网络连接" appears, and refresh_progress ends up GONE. That assumes onHeaderRefreshComplete hides that progress view, which still needs a look.